The view binding class for the permission-usage screen depends on a local binding helper. That helper supplies the root interface and the child-view lookup. Sibling binding classes across the app and SDK modules each depend on their own similar helper, and these helpers are not consistent with each other. The goal is for the permission-usage binding to use the standard AndroidX view-binding contract and lookup, like the others. The class's behaviour should stay the same, and it should work with code that expects standard view bindings.

Right now ActivityPermissionUsageBinding implements BindingRoot and looks up each required child through ChildViewFinder.findChildViewById: appBarLayout, buttons, container and recyclerView. A null result breaks out of the missingId block. appBarLayout is fetched as a plain View and wrapped with CommonAppbarBinding.bind after the null check. Other bindings, such as the SDK's Melon list item and hey-kakao settings bindings, use their own root and finder types, while ActivityEulaBinding uses the same BindingRoot and ChildViewFinder as this class. ActivityPrivacyProtectionBinding's are named a_2 and b_2, and I'm not sure what those names mean. So anything that wants to treat these classes as ordinary view bindings can't. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a like-for-like swap that leaves the missingId control flow and the CommonAppbarBinding wrapping untouched. Rewriting the lookups as plain findViewById calls would also work, but it would give up the shared helper that the other bindings are moving to.

In this file the lookups have no casts. They probably rely on a generic return type, so I need to check that ViewBindings.findChildViewById infers Button, CoordinatorLayout and RecyclerView the same way. The viewbinding artifact also has to be on the module's dependencies, and ViewBinding requires getRoot, which the existing class probably already provides, but I should confirm. A test should bind the layout successfully, and it should also confirm that a layout missing any of the four ids still makes bind throw with that id's resource name.